Two from-start UI tests, the inspiration filter test and the 抖音热门 sub-tab test, each keep their own private copy of the same helper. The helper walks the view tree and returns the view with a given id, but only if that view is actually shown. The copies are identical, so any fix to one has to be made again in the other, and the next test that needs this lookup will probably add a third copy. The lookup should live once, in the shared test helper class that these tests already use for tapping and finding views by text.

Today InspirationFilterFromStartTest and DouYinHotSubTabsFromStartTest each declare a private static `shown(View, int)`. It returns null when the view is not shown and returns the view itself when its id matches. Otherwise it recurses into each child of a ViewGroup and returns the first match. The filter test uses it to find `R.id.filter_root_layout` and to check that the panel has closed. The sub-tab test uses it for `R.id.hot_child_tab_layout` and `R.id.douyinHotRecyclerView`, including inside `waitUntil` predicates. Both copies carry the same javadoc, "The shown view of that id in the tree, or null." The other view-tree helpers both tests use already come from `FromStart`: `tap`, `tapText`, `withText`, `texts`, `waitUntil`.

The real problem is the duplication. The helper is generic and has nothing to do with either screen, so it belongs next to `withText` in `FromStart`. `withText` follows the same pattern: it returns null when the root is not shown and otherwise searches for the shown view. I'll move the method there unchanged and make it `public static` so both tests can call `FromStart.shown`. One other option would be a shared base class for these tests. I'd rather not, because the tests already lean on a static utility class and a base class would couple them for nothing. Another option would be `findViewById` followed by an `isShown` check, but that returns the first view with the id whether or not it is visible. When several fragments inflate the same layout, a hidden copy could hide the visible one, and the current recursive walk deliberately skips hidden subtrees. So I'll keep the behaviour exactly as it is.

The edge cases to keep are these. A hidden parent prunes its whole subtree. The search is depth-first and returns the first match. Null is returned when nothing matches, which `assertNull("the panel closes", …)` and the `!= null` wait predicates depend on. The method also calls `view.isShown()` on its argument without a null check, the same as before. Callers pass `root`, which is assumed non-null. I won't change that contract while moving the method.

Other edits follow from this. `FromStart` needs `android.view.ViewGroup` imported, unless it already has it for `withText` or `texts`, which I still need to check. Both tests lose their private copy, and every call site has to be qualified as `FromStart.shown`, including the lambdas inside `waitUntil`. Once the copies are gone, both tests no longer use `ViewGroup`, so that import should be dropped from each to avoid unused-import noise. The filter test's other private helper, `shownList`, stays in that test because it is specific to that test.

No new test is needed, since this is a pure refactor. The check is that both from-start tests still compile and pass with the same assertions. In particular, the filter panel is found, then disappears after 确定, and the sub-tab header and the 抖音热门榜 card are found once they are visible.